Several tests in RoundRobinDataSourceTest construct a RoundRobinDataSource by passing a bare integer 0 as the consolidation function. That magic number hides which consolidation the test depends on, and the tests need to keep compiling against the constructor's typed consolidation-function parameter. Each construction should state the averaging consolidation by name, so the tests read clearly and build again.

In this test class, dropsSamplesWithNonNumericValues, aLongerSampleIsConsolidatedOverTheFirstSamplesColumns and chainedDataSourceIsResetWithItsSource all build a RoundRobinDataSource with 0 as the first argument, then a capacity of 10 and a step count. The first argument selects the consolidation function. The constructor probably now takes a ConsolidationFunction, so a raw int no longer fits. A literal 0 also tells a reader nothing. The consolidation test expects a longer sample to be averaged over the first sample's columns, and the chained-reset test relies on consolidation too, so the value they meant is almost certainly AVERAGE.

I'll pass ConsolidationFunction.AVERAGE in each of these calls and leave the other two arguments exactly as they are, so every assertion keeps its current meaning. I won't introduce a shared constant or helper, because spelling out the function at each call keeps each test readable on its own. Other tests in the class, which I can't see here, may build instances through another path or a helper. I need to check those for leftover integer codes and make sure ConsolidationFunction is imported. No new test is needed. The point is that the existing expectations should still hold with the named AVERAGE function, which would fit with 0 having meant averaging all along.